Several click handlers in ButtonHubActivity build an Intent and set its target class, but never pass it to startActivity. These objects are never used. They make readers think the click opens another screen when it does not, or opens a second one when only one launch happens. The dead construction should go, here and in the sibling ButtonHubActivity files that follow the same pattern. Each click must keep doing exactly what it does today: same animations, same file and database work, same single real navigation where there is one.

In several listeners, a handler builds an Intent named intent2 or intent3 and calls setClassName with the package name and an activity class, and then does nothing more with it. In the view2 handler, intent2 targets NbzmifysxtqvpwmsupvoqztmActivity right after the scale animation. In another handler, the real intent for VmevlfkfsszyqsawjkActivity is started, and then intent2 and intent3 are built for the same class and left alone. The same pattern appears after the Math.max and String.valueOf calls in a later handler, which target GxfvfixcjdlibhbgnxzActivity, and in the view16 handler, which targets KkplfdzvwaqcftwqsuciccnlebActivity. None of these reach startActivity, so no navigation comes from them. Each one only allocates an object that is thrown away.

The problem is readability and wrong hints about behaviour. A reader who scans for setClassName counts more screen transitions than really happen. In the handler with intent, intent2 and intent3, it looks as if the same activity opens three times. The simplest fix is to delete each unused local and its setClassName call. I could instead call startActivity on them, but that would add navigation that the app does not have now, including duplicate launches of VmevlfkfsszyqsawjkActivity. That changes behaviour, so I reject it. Keeping the intents as comments has no value either.

I need to check that nothing later reads intent2 or intent3. Each is declared inside an anonymous listener's method, so its scope ends with that method. In the Vmevlfk handler, the real local named intent has to stay together with its startActivity call. Only the two extra declarations go. I leave the neighbouring bare expressions alone: the discarded replace calls on string literals, the File constructions and String.valueOf. They are outside this task. The animation calls, SQLiteOpenHelper setup and executor work stay in their current order.

Other files with the same class name, under different package segments, carry the identical pattern: secondIntent, beta, backup, proceedIntent, intent4, i, intent23 and others. They get the same treatment. In every spot I check that the removed name is not the one passed to startActivity. For example, openIntent in one file is still started and must stay.

There is little here to assert in a test, because the deleted code has no observable effect. A useful instrumentation or Robolectric-style check would click each affected view and confirm the set of started activities. For the handler that launches VmevlfkfsszyqsawjkActivity, exactly one start of that component must be recorded. The handlers that never started anything must still start nothing. Beyond that, a compile check is enough to confirm that no remaining code refers to a deleted local.